The resource page class in the project model still builds its text output through an older, duplicated set of internal helpers for strings, integers, casting, iterator cleanup and string building. Neighbouring classes such as the field formatters and code definitions are moving onto one shared set of runtime helpers, and this class is being left behind on the old one. It should use the same shared helpers as the rest, so the old duplicates can eventually go. Its behaviour must not change: equality, the default label, and every described or listed output must stay exactly the same.

ResourcePage reaches for helpers from several places. It uses StringUtils, IntegerBoxing and CloseableIterator from the private_.budget package, TypeUtil from private_.util, and a StringBuilder wrapper whose methods are named b and a. With these it does four jobs. equals does a try-cast and compares the int keys. getLabel3 lazily builds label2 by joining a decoded prefix with the key as text. joinEntries, toDescriptions and describe build multi-line text, and joinEntries and toDescriptions dispose the iterator in a finally block if it is closeable. None of that is wrong as behaviour. The problem is that the sibling classes I am touching, such as TaskFieldFormatter, ProjectFieldFormatter and CodeDefinition, are being moved onto one family of helpers: runtime.StringUtil, Exceptions.IntParser, runtime.TypeUtil, runtime.ClosableIterator, collections.ItemList and the TextBuilder in ms.System.Text. This class would be the odd one out.

I am doing a straight one-for-one swap rather than reshaping the methods. StringUtils.isEmpty becomes StringUtil.isNullOrEmpty, and concat and format keep their names on StringUtil. IntegerBoxing.areEqual and toString become IntParser.areEqual and IntParser.format, which are the calls CodeDefinition already uses for the same pattern. TypeUtil.tryCast becomes TypeUtil.as. The builder's b and a become appendLine and append. I could have dropped the wrapper and used java.lang.StringBuilder with explicit line separators. But then this class would pick its own newline handling while the other describe methods keep going through the shared builder, and their output could drift apart. Keeping the same kind of builder everywhere avoids that.

The builder swap is where I need to be most careful. I read b as the call that appends a line and a as the plain append, and the other migrated files pair them the same way. Still, I want to confirm that appendLine writes the same line terminator as the old b. If it does not, every describe string changes. The same goes for StringUtil.format, which must keep the old placeholder semantics for the arguments passed in describe and toDescriptions. Those include the Integer.valueOf(page.getKey()) argument and the owner's name.

On edge cases: label2 probably starts out null. isNullOrEmpty covers both null and empty, so the lazy default and its caching in getLabel3 should behave as before, but I'll check what the old isEmpty did with null. In equals, passing null or an object of another type has to give false without throwing, so TypeUtil.as must return null on a mismatch, just as tryCast did. The finally blocks must still dispose the iterator only when it is the closeable kind. That means using the new ClosableIterator type in both the isInstance check and the cast. If I leave either one on the old type, disposal quietly stops happening or the cast fails.

Beyond this file, the import block has to be reordered to match the others, with ClosableIterator and ItemList under the java.util import. FormatSettings.concatenate and TextSummary.describe are called here, so they need a look: they should already return plain strings, not depend on the old builder type. writeHeader(builder) now receives the new builder, so the method it resolves to on NamedFieldBase must accept that type. Otherwise this will not compile.

A test should pin the exact describe and toDescriptions strings for a page with a few entries and items, including line breaks, both before and after the swap. It should check that getLabel3 returns the generated default when the label is null or empty, and that it keeps returning the same value. It should check that equals is true for equal keys and false for null, for a different type and for a different key. And it should check that a closeable iterator still gets disposed when iteration throws.